The method that hides the loading indicator is called loadRingData across the base view contract, activities, fragments, presenters and the settings dialogs. Where it is called, such as after a family search returns, after a local scan, when a join request completes or in onDestroy, the code reads as if it reloads ring data, when it only closes the spinner. This misleads anyone reading or extending these screens. The method should carry a name that says it dismisses the loading indicator, with every screen behaving exactly as it does now.

In this search activity, loadRingData is called at each point where a wait ends: in onDestroy after the dialog is dismissed, right after the debug log in the searchHome callback, in onDevicesFound and onFindError from the local scan, and in the cancelHomeApply callback before the code check. None of these places loads ring data. They all close the loading indicator that was shown earlier. The cause is the name itself, which BaseView declares, so every call site looks wrong. I will rename it to dismissLoading at each of these calls, and the logic around them stays as it is.

I could add dismissLoading as a forwarding alias and leave the old name in place. DoorlockSetPwdView already does something like this with a default dismissLoading that calls loadRingData. That approach keeps two names for one action and does not fix the misleading one. I will rename the method in BaseView instead and delete that default. If the default stayed, it would forward to a method that no longer exists.

Because BaseView declares the method, the rename has to reach every implementer and caller: UpgradeActivity's override with its isFinishing guard, PresenterFragment's forwarding, the hideLoading defaults in several doorlock views, the item-select dialogs that go through loadingHost, and RingPresenter and VoicePresenter. VoiceAddPresenter carries a comment saying the list is reloaded whatever the status, so that call site still needs a look to confirm it only means dismissal. The main check is that the project compiles with no leftover loadRingData references. After that, a test should pin down that the spinner is dismissed after a search result, after both scan outcomes, after cancelHomeApply, and on destroy.